When a user profile is opened from a link, the extracted user id keeps any query string or fragment that follows it, such as "?ref=x" or "#top". The profile fetch then fails or looks up the wrong user. Separately, retrying highlights after a failure gives no loading feedback. Both need fixing.

Today, when userHid comes from a link, the code trims it only at the first "/". A link like ".../u/abc?x=1" therefore leaves "abc?x=1", and a trailing "#frag" survives too. That bad value then goes to the fetch, which is meant to replace userHid with the server's hid. I want to cut at the first "/", "?" or "#", whichever comes first. Splitting on the character class with a limit of 2 and taking element 0 does this in one step and still works when none of them appear. If the value is exactly "/", or starts with one, the result is an empty string rather than null, which is probably no worse than the old substring behaviour. A test should pin down trailing path, query, fragment and mixed cases.

For highlights, retry(View) starts a new Jq, but the UI keeps showing the error state until the result arrives. Calling showHighlightsLoading() first makes the retry visible and stops repeated taps from looking unresponsive. That helper already exists, but I still need to check that it hides the retry view and that the listener clears the loading state on both success and failure.